A race whose name contains a hyphen, such as "Tour d'Ain-Jura", breaks the race list passed from the launch screen to the main screen. The name gets split apart and the names no longer line up with their update values. Also, when the network is up but the server returns nothing, the app shows no races at all, even though the local database has them. Race names should arrive whole, and cached races should be used whenever the server gives none.

Launch joins race names with "-" into the carreras extra, and MainActivity splits on "-". A hyphen inside a name therefore yields extra entries, and lCarreras no longer lines up with lActualizaciones. I'm switching the name separator to "\n" on both sides, since a newline is unlikely to appear in a race name. The update values can keep "-" because they are integers. The apostrophe in such names probably still needs a look elsewhere.

The fallback to ControlBD currently sits in an else of the connectivity check. If the network is up but the request fails or returns an empty list, nothing is loaded from the database. I'll make the fallback depend on listResult.size() == 0 instead, in both Launch and MainActivity's reload. Because the list can now be empty, navigateTo(0) must only run when lCarrera has entries. A test should start the app with a hyphenated, apostrophed race and check the menu and that race's stages and riders.